The fields on SpriteState have names that do not say what they hold. The shop tests read a sprite's displayed string from iconName, its child sprites from subItems, and whether a button takes taps from wrapText. Anyone reading or writing the shop, rank panel or round-end code has to know these mappings by heart, and misreading one is easy. The fields should be named for their meaning, and every use, in the engine and in the tests, should read naturally. No behaviour should change: the shop should show and charge exactly what it does today.

In ShopTest, the helper top fetches a sprite from the shop's uiLayer and returns its iconName as the "...G" or "...H" text. The helper status returns subItems[3].iconName of an equip button as "EQU", "BUY" or empty. The buy buttons keep "+19" and "95G" in subItems[0] and subItems[1]. Whether a buy button is live is checked through wrapText: true for buy 3 and false for buy 4, where a tap leaves the gold at "205G". None of these names fits its use. The fix is to rename the public fields in SpriteState to match what they hold, so the displayed string becomes text, the front child array becomes frontChildren and the tap flag becomes touchable. The class says its state sits in public mutable fields with no accessors, so adding getters or comments would not match its style and would leave the misleading names in place.

The risky part is that several new names were already in use for something else. There is already a field called text, and it needs a new name (name). Names like alpha, pressed and outlineColor also change meaning. Any reader I miss could still compile and quietly read the wrong field. So I will go through every use of SpriteState across the project rather than trust the compiler. That includes the RankPanelTest, RoundEndTest and SavedProgressTest helpers, which read the same fields. It probably also includes the engine code that fills them, which still needs a look.

The test assertions should keep their expected values unchanged. That pins the behaviour: bomb packs capped at "+19" for "95G", "999/999" after buying, "+0" afterwards, "50/999" ground missiles, and a buy that cannot be tapped leaving the gold where it was.